The quiz screens in MathTest are hard to read because key local variables have meaningless names. Examples are the arrays `b` and `c` built when the test is submitted, and the `res`/`answ`, `res1`/`answ2` pairs used to grade each radio option. Anyone changing the scoring or submission code has to work out from context which value is the chosen option and which is the correct answer, and which array holds the Yes/No results and which holds the 0/1 marks. I want these locals renamed so each name says what it holds, with no change in behaviour. Sibling quiz activities need the same cleanup.

MathTest has two nearly identical submit paths, around the two places that set `isPaused = true`. Each copies `selectedAnswers` into a String array called `b` while updating `answerCount` and `length`, and logs it through `Arrays.toString(b)` into `aaa`. Each then copies `selectedAnswers1` into a final array called `c`. In the radio-button handler, each case from `R.id.r1` to `R.id.r4` reads the option's text into `res`, `res1`, `res2` or `res3` and reads `ans` into `answ`, `answ2`, `answ3` or `answ4`. It logs both and compares them with `equals`. On a mismatch it sets `selectedAnswers1` to "0", `selectedAnswers` to "No", "No1", "No2" or "No3", and `selected` to the option text.

The code works; the problem is only readability. `b` and `c` say nothing about their contents, and the suffixes on `res` and `answ` don't even line up: `res1` pairs with `answ2`. That makes it easy to compare the wrong pair when editing a case.

I'll rename the arrays to `answers` and `marks`. `selectedAnswers1` holds the "0"/"1"-style marks and `selectedAnswers` holds the Yes/No-style results, so those names describe what each array holds. Per case, I'll use `chosen1`…`chosen4` for the option text and `answer1`…`answer4` for the correct answer, so the digits match the option number. I'm keeping separate numbered names rather than one `chosen`/`answer` pair. In GkQuizActivity each case has its own block, so reusing names works there. Here I can't confirm that every case in the switch is wrapped in braces, and Java switch cases without braces share a scope, so reused names would probably collide. Numbered names avoid that risk.

I'm deliberately leaving everything else alone. The log tags "option1" and "anss", the log text "array length", the variable `aaa`, and all the comparison and `set` calls stay exactly as they are. Renaming `aaa` or the tags is tempting, but tags are sometimes filtered on by people reading logs, and this pass is meant to be pure naming. The `marks` array is declared `final`. If an inner class later in that block refers to `c`, that reference has to be renamed too. I must check every use of `b` and `c` past the loop, including the Gson serialization that follows, in both submit paths, so nothing is left pointing at the old name. The compiler will catch any I miss, but both copies need the same edit.

The same cleanup is happening alongside in CurrentAffiarOnlineTest, where loop indices become `i` and the `onSaveInstanceState` parameters get their conventional names; in GkQuizActivity; and in OnlineNEqw, which uses the same `chosen1`/`answer1` scheme. Keeping MathTest's names consistent with OnlineNEqw helps anyone moving between these screens.

Nothing here changes output, so there's no new behaviour to test. A useful regression test still pins the grading: selecting an option whose text differs from `ans` should set that index in `selectedAnswers1` to "0", in `selectedAnswers` to the case-specific "No"/"No1"/"No2"/"No3", and in `selected` to the option text. The test should also check that the submitted arrays mirror `selectedAnswers` and `selectedAnswers1` element by element. If such a test exists, it should pass unchanged before and after the rename.